The screens that page through categories call the group fragment in different ways. One sets the start page through one call and switches tabs through another, and each registers its page listener under its own method name. The headlines screen should use the same single page-setting call and page-listener call as the other screens.

Today the headlines screen sets its start page with setCurrentIndex before committing the transaction, and it registers HeadlinesTabChangeListener through setPageSelectedListener. The group fragment now pages with a ViewPager. It exposes setCurrentPage, which keeps the index until the pager exists, and setOnPageChangeListener, which takes a PageSelectedListener. The old names no longer match that API, so this screen has to move to the new calls. The other screens do the same: KOL, buyer orders and media search all switch to setCurrentPage, and buyer orders and media search also switch to setOnPageChangeListener.

The start page is still set before the commit, and setCurrentPage stores the index for when the view is built, so the group should still open on the requested category. Registering the listener after the commit keeps its current order. HeadlinesTabChangeListener probably needs a look to confirm it implements PageSelectedListener. A test should check that the group opens on the given currentIndex and that swiping notifies the listener.